The artist parser background task can crash, and it also leaves database cursors open. When a day has no matching area rows, reading the genre titles from the area data fails. Any cursor whose populate block is skipped is never closed. Cursors should always be released, and an empty area result should simply skip the genre matching rather than crash the task.

The parser runs several queries: dayCursor, areaCursor, aCursor and dCursor. Each is read into an ArrayList of HashMap rows inside a conditional block, and close() is called as the last statement of that same block. The condition is probably a null check combined with a check that results exist. When that condition fails, a non-null cursor is never closed and leaks. I'm moving each close() into its own separate `if (cursor != null)` block right after the populate block. That way a cursor is closed whenever it exists, whether or not any rows were read. I'm keeping it as a plain null-checked close rather than restructuring into try/finally, because the existing flow has no exceptions to guard and this is the smallest change.

The second problem is the match loop over dayCursorData. When dayDataId equals day, it takes `areaCursorData.get(areaCursorData.size() - 1)`. If the area query returned nothing, that index is -1 and it throws. Adding `areaCursorData.size() > 0` to the condition skips genre assignment for that case. Tests should cover an empty area result for a matching day, meaning no exception and the day data left untouched. They should also confirm that empty cursors still get closed.